The promo view's auto-hide timer gets its scheduler from the unnamed.RxSchedulers wrapper, and sibling views reach that wrapper through a mix of different accessors. Timers should use RxJava's standard schedulers directly, so scheduling is consistent and no longer depends on that wrapper.

In VisitorTabPromoView the hide timer is Observable.interval with a 10000 ms initial delay and period on RxSchedulers.getInstance().ioScheduler, then take(1), observeOn(nb.a()) and hide(). Other views reach the same wrapper through instance(), executors() and get(), with either a computationScheduler or a scheduler property, so it is hard to tell which thread pool a timer really runs on. The fix is to import rx.schedulers.Schedulers and pass Schedulers.io() here. I keep io rather than switching to computation, because io is what this timer asked for. Computation is what the sibling views use for their own timers. take(1) still ends the stream after one tick, and the main-thread hop through nb.a() stays as it is.

The same swap happens in the other views that import RxSchedulers. Once nothing uses the wrapper it can probably be deleted, but that still needs checking across the project. A test should pin down that hide() runs exactly once after 10000 ms and never again, which a TestScheduler plugin hook can check.